The format-memory-card bottom sheet no longer builds. It still uses the old names and parameters of the shared core UI components (error screen, drag handle, cancel button, progress indicator, try-again sheet) and of the extended theme colors, and these have since been renamed. Its error callback also accepts a nullable error, while the other camera configuration screens now expect a non-null one. The screen should compile against the current shared components and match its sibling screens. Every state, idle, in progress, error and done, must look and behave as it does today.

The screen switches on the format state. In Idle, Error and Done it shows a drag handle and the matching content, and it keeps the sheet non-dismissable while formatting is in progress. A websocket error is drawn on top through a generic error screen, whose try-again action only hides the sheet. The Error state shows a try-again sheet that calls startFormatting directly. The in-progress content shows a progress indicator fed with the raw percent. The confirm button is tinted with an extended "error" color, and the subtitle is tinted with "lightGrey". The screen references ErrorScreen, DragHandle, CancelButton, ProgressIndicator and Button from the core component package, and none of these matches the current shared API any more.

The sibling screens set the target. The firmware-update route calls OneTimeErrorScreen with onError and onDismiss. They call TryAgainBottomSheet with titleText, hideBottomSheet and onTryAgainAction. The global configuration screen declares showError as taking a non-null WsError. So I map each call across: ErrorScreen becomes OneTimeErrorScreen, with updateBottomSheetContent becoming onError and onTryAgain becoming onDismiss. DragHandle becomes BottomSheetDragHandle. CancelButton becomes MainTextButton. ProgressIndicator becomes LinearProgressIndicator, and its percent argument becomes value. The try-again sheet arguments get renamed the same way. The wiring stays as it is: onDismiss still goes to hideBottomSheet, and the retry still goes to startFormatting.

The confirm button needs a decision. The call passes colors from ButtonDefaults.buttonColors with a backgroundColor and a Text content lambda. That is the Material Button signature. Another screen moves to a core MainButton, but I don't know whether that component takes a colors parameter. I would rather not guess and lose the destructive tint, so I import androidx.compose.material.Button directly. The two extended colors also need new names. "error" probably now lives under destructiveAction and "lightGrey" under iconGrey. I still need to check the extended colors class to confirm the new names give the same visual intent.

Narrowing showError to a non-null WsError costs nothing here. The overlay is already guarded by wsError?.let, so only a non-null error ever reaches the callback. I change both FormatSdCardRoute and FormatSdCardScreen together, because the route passes the lambda through. Whoever calls FormatSdCardRoute from the navigation graph has to supply a lambda of the new type. That probably matches how the other routes are now declared, but the call site still needs a look. Everything else stays as it is: the percent is still passed and printed unclamped, so 42 still reads "42%", and the setBottomSheetDismissable handling around InProgress doesn't change.

One edge case remains. Both the error overlay and the state content can show at the same time. OneTimeErrorScreen may differ from the old ErrorScreen in what it composes, or in whether it fires its callback only once, which its name suggests. If it fires only once, a recomposition with the same error won't repeat the sheet update. That fits the comment that its action only hides the sheet, but I should read the component to be sure.

A Compose UI test should pin down the following. Idle shows the confirmation content, the cancel action hides the sheet, and the FAT 32 button calls startFormatting. InProgress with 42 renders "42%" and shows no drag handle. The Error state shows the format error title, and its retry calls startFormatting rather than returning to confirmation. Done shows the success content. A non-null wsError calls showError with that error, and the dismiss passed to it hides the sheet.